On Android 11 (API 30), the share-app screen never requests all-files access. The check only fires above API 30, so Android 11 devices skip the settings prompt even though they enforce the same storage restrictions. Android 11 users should be sent to the all-files access settings like users on later versions, and the same applies to the other file-sharing screens.

In ShareAppActivity's granted() callback, the all-files access branch is guarded by Build.VERSION.SDK_INT > 30. API 30 is Android R, the release that enforced scoped storage and introduced Environment.isExternalStorageManager(). On exactly API 30 the guard is false, so the screen goes ahead with only the runtime file permissions and never opens the settings page. The threshold is off by one. The fix is to change it to >= 30 and update the comment to read "from SDK 30". Everything after that stays the same: the settings intent for package:getPackageName(), and the return through onActivityResult with request code 100. Below 30, isExternalStorageManager does not exist, so the lower bound still has to exclude those versions.

The same strict comparison appears in FileSelectActivity, VideoShareActivity, VoiceShareActivity and ShareInviteActivity, and all of them should change in the same way. In VideoShareActivity, which compares against VERSION_CODES.R, the note saying "Android 12+" should become "Android 11+". VideoMontageActivity's onActivityResult probably needs request code 100 to get past its RESULT_OK gate, because the settings screen likely does not return RESULT_OK. A test should cover an API 30 device without the access: it should open the settings intent. On API 29 it should not.